Server method names such as "salesman_order_search", "salesman_order_list" and "business_Login" are typed as raw string literals at every call to the app config lookup. A single typo silently returns the wrong or no endpoint, and renaming a key means hunting through many screens. The keys should be defined once and shared by every caller.

Right now SearchOrderActivity calls AppConfig.getConfigString("salesman_order_search") in two places: the initial search and the click handler. The same pattern repeats across the order list refresh listeners, OrderPage, OrderSearchPage, OrderDetailActivity, OrderCancelActivity, the sign and get-car dialog handlers, and LoginActivity. LoginCallback also writes the "getLoadPage" key into the server URL map by hand. None of these literals is checked by the compiler. I'll give AppConfig one named constant per method key, such as ORDER_SEARCH_METHOD, ORDER_LIST_METHOD and LOGIN_METHOD, and point every caller at those.

Each constant's value has to equal the old literal exactly, including the capital L in "business_Login". The keys come from the server's getSeverUrl map, probably also read back from ConfigManager, so a mismatch would break lookups without any visible error. I am not changing behaviour. A useful test asserts that each constant holds the old string and that the search request still resolves to the configured URL.